Several `LiveEventBus.get("…")` calls across the app, including the WeChat pay result observer and the word-book payment post in the order re-pay screen, probably no longer compile because the bus's payload type cannot be inferred. Builds must succeed again without changing how any event is posted or handled.

Each call names only a key string. `get` is probably generic over the payload type, and Kotlin cannot infer that type from these call sites. The observers take an untyped value and cast it themselves: `it as Int` for "wechatPayStatus", `it as Boolean` for "loginSuccess", and `it as String?` or `it as String` for "changeSubject". The posters send Booleans, Ints, maps, adapter items and nullable ids. Nothing at the call site fixes the type, so I have to give it explicitly.

I could use a precise type per key, such as `get<Int>("wechatPayStatus")`, and drop the casts. But every poster and observer of a key, spread across modules, would then have to agree, and some posts are nullable. A mismatch would only move the failure somewhere else. Using `Any?` everywhere keeps the existing casts and the null handling exactly as they are, so behavior does not change. For example, a non-Int WeChat payload still throws at the cast, and `wxPaySuccess` is still `wxPayCode == 0`. Every remaining untyped `get` call in the project needs the same treatment. To verify, the build should compile, and a WeChat payment should still record its code before `onResume` acts on it. A word-book payment (`payChannel == 4`) should still post true on "wordBookPaySuccess".